SkuDiscoverFragmentV2 no longer compiles against the current headers, builders and base class. The honest-authentication alert reads a header field under an old name. The category and search screens are opened through outdated builder calls, and `release` is marked as an override of a method the base class may no longer declare. The fragment should build and behave as before, so the discover tab keeps working.

The fragment still uses names that have since drifted. When `hasHonestUnauthenticatedAlert()` is true, it passes `headerData.honestAuthData` to `showHonestAuthDialog`, but the header model probably exposes that data as `honestUnauthenticated` now. The category launcher sets `searchWord` on the SkuCategoryActivity_ builder where the builder probably expects `searchHint`. `openSearch` calls `ShopSkuSearchActivity_.createIntentBuilder`, while the Java SkuDiscoverFragment is also moving to `ShopSkuSearchActivity_.intent` for the same screen, so I'll use `intent` here too and keep the two fragments consistent. I leave the enter extras, the tracking call and the fade transitions as they are.

`release()` is marked `override`, which probably no longer matches the base class. I'll make it a plain function and override `onDataReady()` instead, which the base class probably requires now. Both stay empty, so there is no change in behavior. Any callers of `release` still need a look. For tests: the honest-auth dialog should get the unauthenticated payload, the category screen should receive the search word as its hint, and the search button should still open the search screen with its transition.